When I edit a work order and pick a different timeout template, only the title change is saved. The chosen template and its time limits are lost. The edited order should keep the newly selected template name and its timings, so the deadlines stay correct.

Today, WorkOrderModifyActivity reads the timings from the template picker's result into fields such as receiveTime and completeTime. When it builds the edit request, though, the map carries only templateIsChange next to the other fields. templateIsChange is also not set when a template comes back from the picker. So the server has no way to know the template changed, and it never receives the new name or times. I'll set templateIsChange to 1 whenever a template is returned. I'll also put templateName, taken from tvOutTime's text, and all five timing fields into the map. I'm sending them explicitly rather than having the server look up the template by name, because the picker has already handed back the exact values the user saw.

The existing edit test picks "标准时效模板" and checks only orderTitle. That wouldn't catch the bug, because the order may already use that template. I'll switch the test to pick "杭州时效模板" and assert orderTitle, templateName and receiveTime together. receiveTime should be "60" in the fixture data, which I should confirm.